Logging across the app goes through an unclear class `f` in the `com.orhanobut.logger` package, with one-letter methods such as `f.a(tag).b(...)` or `f.b(...)`. Nobody reading these calls can tell which tag or log level is meant without looking it up, so they are hard to review and easy to get wrong. Every call site, including the touch logging in `RefreshSlideLayout`, should use the logger library's normal, readable `Logger` API instead. Each message must keep its tag, log level and text. Touch handling and the other program behaviour must not change.

In `RefreshSlideLayout`, `onInterceptTouchEvent` logs each touch phase through `f.a("RefreshSlideLayout").b(...)`. It logs `isDragging` on down and move, and again before `parent.requestDisallowInterceptTouchEvent(isDragging)`. On up or cancel it logs with an empty tag, `f.a("")`, then resets `isDragging` and releases the parent. The logging itself works. The problem is that `f`, `a`, `b`, `c` and `d` say nothing about their meaning. The same pattern is spread across many Java and Kotlin files: data fetchers, `BaseObserver`, player views, push helpers, OSS token code and others.

I am switching every call site to the library's public facade, `com.orhanobut.logger.Logger`. `f.a(tag)` is the tagged printer, so it becomes `Logger.t(tag)`. For the levels, I read `b` as error, `a` as debug, `c` as warn and `d` as info, so they become `e`, `d`, `w` and `i`. A bare `f.b(msg)` becomes `Logger.e(msg)`. I apply this mapping the same way in every file so no message changes its priority. That means a lot of calls that are really diagnostic stay at error level, and I leave them there. Changing levels is a separate decision. I also keep the empty tag in the ACTION_UP branch as it is, so the output stays the same. Where a file imports `f`, the import is replaced. Fully qualified calls like `com.orhanobut.logger.f.a(...)` become `com.orhanobut.logger.Logger.t(...)`. The explicit `(Object)` casts in `LiveRoomManager` stay so the same `d` overload is chosen.

Nothing else in the touch logic changes. The `isDragging` reset on down, the threshold check on move, and the `requestDisallowInterceptTouchEvent` calls stay as they are. A test should check two things. First, the layout still gives the gesture to its parent until it decides, and releases the parent on up or cancel. Second, with a captured log adapter, each message comes out with the same tag, level and text as before. A project-wide search for the old `f` usages should then come back empty.